The public view-binding constructor for ItemInfoBinding2, like several sibling binding classes, runs statements before its super call, so it fails to compile. It should compile and bind the same views in the same slots as intended.

Today the constructor first calls B_2.mapBindings(view, 7, null, sViewsWithIds), casts slot 6 to an AppCompatImageView, and only then calls super with slots 5, 1, 2, 3 and 4. Java requires the superclass constructor call to come first. The superclass arguments depend on the mapped array, so I can't just move the call up. Inlining mapBindings into each argument would run the mapping five times. Instead, the public View constructor will delegate with this(...), passing one mapBindings result to a private constructor that takes the array. That private constructor can call super first and then do the slot 6 cast and the setTag calls. The parameter type becomes the short View name, which probably relies on an existing import I still need to check.

The mapping still runs once, with the same count and maps, and the slot indices stay as they are. FormScreenBinding, WeatherBinding, MainBinding and the other bindings have the same flaw and get the same shape. A test should check that the class compiles, that inflating the layout produces a binding whose five text views match the fixed slots, and that the root and field tags are cleared.